StepTypeMapper offers two ways to map a navigation step to its API document type: a member extension on NavigationStep that only works inside the mapper's scope, and a plain toApiType(step) that just forwards to it. Keep a single, plainly callable toApiType(step) with the same mapping.

Today the real logic lives in NavigationStep.toApiType(), declared as an extension inside the StepTypeMapper object. Outside code can only reach it by bringing the object into scope with something like with(StepTypeMapper). The second function, toApiType(step), exists only to delegate to it. Two same-named entry points in one object make it unclear which one a caller should use. The extension form adds nothing, since callers can already pass the step explicitly.

I'll move the body into toApiType(step), switch on step instead of this, and call step.toCommonModel() for TypedStepData. Then I'll delete the extension and the forwarder. The other when branches still need a look, in case any use the implicit receiver. Call sites that use the extension syntax through the object's scope also have to change to StepTypeMapper.toApiType(step). A test should pin down that a TypedStepData maps to exactly its toCommonModel() result and that VideoIdentStep still gets its fixed type.